The click listeners still run their null checks through the project's own NullChecks helper. They should use the standard Kotlin runtime Intrinsics checks instead, so that one helper is used everywhere and the local duplicate can eventually go. The checks must behave the same as now: the same values are checked, and the failure labels stay the same.

In ActionClickListener, the onClick switch casts the source to a concrete screen type. It then calls NullChecks.checkParameter on the cast object with the label "this$0". In the fragment case it also calls NullChecks.checkExpressionValue on the result of requireActivity() with the label "requireActivity(...)". DispatchClickListener does the same parameter check in its first case. Both files import checks.NullChecks. The need is consistency: the Kotlin runtime already provides these checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so keeping a project wrapper is redundant.

I swap the import and each call one for one. I keep the labels exactly, because they end up in the failure message. I leave requireActivity's IllegalStateException when the fragment is detached alone. The exception type thrown on null may differ from what NullChecks threw, which I still need to check. I also still need to search for other NullChecks callers before removing it, and to confirm the Kotlin stdlib is on the classpath. A test should confirm that a null source fails with the "this$0" label and that a normal click still navigates.